In the Unity bridge activity, the three report wrappers (SDK, Firebase, AppsFlyer) name their first argument `hashMap`, but it is really a plain event-name string. Callers and maintainers reading the bridge get misled about what to pass. The parameter name should say what the value is.

In Q1UnityActivity, channelSDKReport, channelFirebaseReport and channelAppsflyerReport each take two strings. The first is passed straight through as the first argument of SDKOpenUnitedApi.sdkReport, firebaseReport or appsflyerReport. The second goes through stringToHashMap and becomes the event parameters. Calling the first one `hashMap` reads as if it were the map, when the map actually comes from `params`. I'll rename it to `eventName`, which matches how the value is used. This is part of a wider cleanup of unclear parameter names across the wrapper APIs.

A rename alone is enough. Java parameter names don't change the signature, and the Unity side probably calls these methods through JNI by method name and argument types, so existing callers keep working. I won't reorder anything or change how stringToHashMap is used. The body stays a straight pass-through. No behavior changes, so no new test is needed. A quick compile, plus one report call from Unity to confirm events still arrive, is enough.